In DLRoundMenuView, some local variable names make the code hard to follow. In the touch handling, the angle between the touch point and the horizontal axis is stored in a variable whose name suggests it means "degrees per menu item", which it does not. In onMeasure, the measured width and height live in the generic names size1 and size2. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same, because this is only about readability for whoever maintains the view next.

In the touch path, the code computes two slopes. k1 runs from the view center to the touch point, and k2 runs along the horizontal through the center, which is always zero. The code takes the arctangent of |k1 − k2| / (1 + k1·k2) in degrees and stores the result in tmpDegreePerItem. Because of the absolute value, that number is the acute angle between the touch ray and the horizontal axis. The quadrant branches then turn it into a clockwise angle from 12 o'clock: 90 minus it, 90 plus it, 270 minus it, or 270 plus it. The name claims a per-item angular width, and that is misleading when this code sits next to real per-item logic. I am calling it acuteAngle because that is the geometric fact the quadrant branches depend on.

In onMeasure, size1 and size2 are the width and height spec sizes minus 2 px, and they are passed to setMeasuredDimension. Calling them width and height matches the existing comment and the argument order.

This is a pure rename, so I am not touching the slope math, the quadrant conditions, the axis cases or the −2 measurement. I considered rewriting the angle computation with atan2, which would remove the quadrant branching and the special axis cases. I am leaving it alone because it could shift edge behaviour, such as a touch exactly on an axis, and that belongs in a separate change. Both variables are local, so nothing outside their methods has to change. No new test is strictly needed. If angle tests already exist, they should pass unchanged, for example a touch up and to the right at 30° above the horizontal should still give 60.